In transform mode on the tool list screen, the crop rectangle is scaled against the bitmap that DefaultInstances hands out, not against the photo the user actually picked. When the two differ in size, the rectangle lands in the wrong place on the preview. It should follow the selected photo's dimensions. The fragment's tag constant also needs a readable name that says what it is.

The case 0 branch of this Function0 does its work only when EditorUtils.isTransformMode() is true. It takes the current PhotoMaskView's RectF, rounds it to a Rect, and fetches a bitmap. If layoutRect and that bitmap are both non-null, it reads the bitmap's width and height to map the rect into the layout. Today the bitmap comes from DefaultInstances.getDefaultBitmap(). That is probably a shared default, not the image chosen for this edit. So the scale factors come from the wrong width and height. I will read the bitmap from TransitionConfigs.selectedPhoto() instead, because that matches the photo being transformed. I will keep the existing null check: if no photo is selected, the branch is skipped just as it is now. In the default branch, the DefaultInstances instance local is never used, so I can drop it. The Gravity.apply centring of the page bounds inside previewSize stays as it is.

ToolListFragment.TAG12 becomes SCREEN_NAME. The three reads here change with it, and so do the other users, such as the case 9 lambda in CallbackDispatcher. Anything else that still reads TAG12 needs a look. A test should load a selected photo whose size differs from the default bitmap, enter transform mode, and check that the mapped rect scales by the selected photo's width and height. It should also check that a missing selection returns null rather than crashing.